The Editor_Slash activity has local names that say the wrong thing, plus a few redundant casts, and this makes it harder to maintain. In checkStoragePermission, a variable named for read permission actually holds the write-storage check. In the sample-size calculation, variables called "half" hold rounded ratios. The Glide bitmap callbacks also cast a value that is already a Bitmap. The names should say what the values are and the noise should go, so readers are not misled. Behaviour must stay exactly the same.

In checkStoragePermission, on API 23 and above, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasReadPermission. Anyone reading it would think read access is being checked. Renaming it writePermission fixes that and leaves the comparison with PERMISSION_GRANTED and the return path as they are. In the sample-size code, halfHeight and halfWidth hold Math.round of photoH/targetHeight and photoW/targetWidth. Those are rounded ratios, not halves, as the comment above them already says. heightRatio and widthRatio match both the comment and the math. The larger of the two still becomes inSampleSize, and the guard (photoH > targetHeight || photoW > targetWidth) stays as it is.

In the two SimpleTarget<Bitmap> callbacks, the ones that set Editor_Emoji.originalBitmap and Editor_Blur.originalBitmap, resource is already typed Bitmap. The cast into a temporary bmp adds nothing, so I assign resource directly. I thought about a wider cleanup, such as pulling the two near-identical Glide loads into one helper. I am holding off on that, because this pass should only rename and drop dead casts, with no change to structure or flow.

The same kind of tidy-up is going on in the sibling editors: Editor_Drip's boxing calls, Editor_Blur's swapped width and height names, and Editor_Share's cast and its onAdClick parameter. I will keep this file consistent with them. There is no new behaviour to test. The existing paths should behave the same: permission granted returns true, and a large photo still gets the same rounded inSampleSize. A build plus a quick run of both editor launches is enough to confirm nothing moved.